Our Robolectric tests wait for asynchronous results, such as a server-sent code, a toast or an activity finishing, through several different helpers. Some suites use one waiting helper and the course suites use another. Each has its own idea of what happens when the condition never comes true, and none of that is visible where the test waits. I want every test to wait the same way. A wait that runs out should fail right at that line in the test with an ordinary assertion, so a timeout is never confused with success and failures are easy to read.

In the register tests, `fill`, the happy-path registration, the wrong-code case and the send-code failure all wait with `Steps.until`. Other suites wait with `CourseFlow.waitFor`. Nothing comes back from either call, so the test line itself asserts nothing. Whatever happens on timeout is decided inside the helper, and I still need to check what each helper does there. The gap matters most in `fill`. It waits for `StubServer.code(mobile)` and then types that code into the form. If a timed-out wait just returned, the test would carry on with a null code and fail later, somewhere confusing.

I'm putting waiting into one shared `TestSession.await`, which polls a condition and returns whether it became true. Every call site becomes `assertTrue(TestSession.await(...))`. I'm choosing this over keeping `Steps.until` and making it stricter because that would still leave `CourseFlow.waitFor` as a second, separate path. Returning a boolean also keeps the pass/fail decision in the test, where JUnit reports it on the right line. Method references such as `reg::isFinishing` should fit the condition parameter the same way lambdas do. `Steps` stays imported here because `Steps.newMobile` is still used.

The other suites need the same rewrite. The forgot-password, web-page, course-rules and record-sync tests all switch, and the record-sync test needs a static import of `assertTrue`. I also need to confirm that this register test already has that import. In the web-page test, the WebView lookup moves from `ViewFinder.first` to `CatalogueSteps.first`. A test of the waiting facility itself should pin down three things. It returns true as soon as the condition holds. It returns false once its limit passes. It keeps the main looper moving while it waits, so that posted toasts and callbacks can show up.